Several Parcelable parameter classes, FiltersParameter among them, override writeToParcel and newArray with a parameter named only `i`. That hides what the value means, and it differs from the Android framework's names (flags, size). Give these overrides descriptive names that match the framework, with no change in behavior.

FiltersParameter writes catalogParameter with writeParcelable and passes the incoming int along, then writes productsSize. Its CREATOR's newArray returns arrayOfNulls of that int. In both places the parameter is called `i`. So a reader can't tell that one is the Parcelable write flags and the other is the array length. Some tooling also warns when an override's parameter name differs from the supertype's. I'm renaming them to `flags` and `size`, the names Parcelable and Parcelable.Creator use, and updating each use inside the bodies. That means forwarding `flags` to writeParcelable and passing `size` to arrayOfNulls.

This is only a rename. The write order, the non-null expectation on catalogParameter and the read side all stay the same. Kotlin callers could use named arguments, so I'll check whether any caller passes `i =` explicitly, although framework callers won't. EcoPartTaxParameter and AgreementWording get the same treatment so the classes stay consistent. A parcel round-trip test that writes a FiltersParameter, reads it back and checks that it equals the original, and checks the length of newArray, would confirm nothing changed.